The chat view model and its extension functions reach the same dependencies and state through a pile of alias names. Some are misleading: `messenger`, `calls`, `transport` and `dispatcher` all point at the call manager. Each dependency, and the state flow, should have one real name used everywhere, with no change in behaviour. That makes the code easier to read and stops people wiring up the wrong object.

Today `ChatViewModel` carries a block of getters that re-expose its constructor dependencies under other names: `account`, `social`, `socket`, `tokens`, `content`, `appContext`, plus `messenger`, `calls`, `callManager` and `transport`, which all return `dispatcher`, the `CallManager`. There is also `cache` for `clientIds`. Inside the class, code already mixes `content.session()` with `localContent`, and `social.user` with `socialRepository`. `loadListing` writes state through `mutableState.update`, while the class body uses `state.update`. I will rename the constructor parameter to `callManager` so its name matches its type, then delete the alias getters and point every caller at the real property. I will keep `_state` for now, since other pieces still use it. Adding more aliases, or keeping them as deprecated shims, would just leave two names for everything.

In `loadListing`, only the state accessor changes, to `state.update`. The behaviour must stay exactly the same. The loading flag is set only when `forceRefresh` is false. A response is ignored when `localContent.session()` no longer equals the captured session, on both the success path and the error path. `listingError` is filled from `errorMessage(e)`. Other extension files that used the removed aliases, including the one MessageSender used for `cache`, probably need the same rename, and I'll let the compiler find them. A test should pin down that a stale-session response leaves state untouched, and that a refresh does not flip `listingLoading`.